The BrowseHistoryDbEntity cursor code refers to ObjectBox types through unclear short names (b_2, io.objectbox.annotation.a.c_2) instead of the library's public API names. The generated entity and cursor classes should use the readable ObjectBox API so they compile against the library and stay maintainable.

At present BrowseHistoryDbEntityCursor's nested Factory implements io.objectbox.internal.b_2<BrowseHistoryDbEntity> and is annotated with io.objectbox.annotation.a.c_2. Those names are unclear and don't match the ObjectBox API the rest of the data layer is moving to. The matching BrowseHistoryDbEntity_ switches to implementing EntityInfo. It now types __CURSOR_FACTORY as CursorFactory<BrowseHistoryDbEntity>. So the Factory it instantiates has to implement CursorFactory, or that assignment no longer type-checks. I keep createCursor's signature and body unchanged and only swap the interface to CursorFactory and the annotation to @Internal, adjusting the imports to io.objectbox.internal.CursorFactory and io.objectbox.annotation.apihint.Internal.

The same swap applies to the other cursor classes, NewDbEntityCursor, VideoDbEntityCursor and NewTabEntityCursor, and their underscore info classes. Those classes also need Property<T> constructed with __INSTANCE. Since the properties now take __INSTANCE, it has to be declared before them so static initialisation doesn't pass null. A build plus a simple put/get round trip on BrowseHistoryDbEntity should confirm the factory still creates working cursors.